State spinners come up empty on screens whose activity doesn't extend BaseActivity. Only BaseActivity fills the empty state table from the app's bundled state list. Every screen showing a state spinner should get the full list on first use, wherever the lookup happens.

Right now BasePage.GetStateList only reads whatever rows are already in the given table and returns them. The seeding happens only in BaseActivity's override, which calls StateList.save() before delegating. save() checks sqtable_StateInfo specifically, not the tableName the caller passed. So any activity that reaches BasePage's version directly gets an empty list on a fresh install. A caller passing a different table name doesn't get it seeded either.

I'll move the fallback into BasePage.GetStateList itself. If the read yields nothing, it builds StateData entries from R.array.state_list with ids starting at 1 by position, saves them into the requested table via saveState, and returns them. That makes the BaseActivity override redundant. I'll drop it along with its StateData and StateList imports, and strip save() out of StateList; whether StateList is still needed at all wants a look. A test should check that an empty table returns the array-derived list with ids 1..n and persists it. It should also check that a non-empty table is returned unchanged.